The level-complete handler names things misleadingly. The HintController it receives is called "menu", even though a MenuBar is also passed in. The generic button-resizing helper calls its view "replay", even though it works on any button id. Readers mix these up when they trace level-complete behaviour. The names should say what each object is. Behaviour must stay exactly the same.

LevelCompleteHandler stores a HintController in a field named menu and takes it as a constructor parameter of the same name. Next to it sits a MenuBar field called screen. On completion, update() calls menu.showHintBar() and then screen.hideMenuAsync(), so "menu" reads as though it were the menu bar when it actually drives the hint bar. I'm renaming the field, the parameter and the assignment to hintController. Java matches constructor arguments by position, so callers are unaffected and no signature changes. I'm leaving screen as it is to keep this change small, though it is arguably vague too.

resizeButton(int buttonId) looks up any button by id, but its local variable is called replay. That makes it look tied to the replay button. I'm renaming the local to button. The height calculation still deliberately uses R.drawable.replay_level_button's aspect, as the method comment says, so that reference stays. These are all private or local names, so nothing outside the file should need to change, though I'll confirm the project still compiles. No new test is needed beyond the existing ones passing. If anything, a test would check that update() still shows the hint bar and hides the menu.